The engine job tests (transformation cleaning, quality rules, code development) build on their own support base, apart from the shared integration-test base. The Doris/Hive connection helpers should live in the shared base, so every integration test has one common foundation to extend.

Right now TransformationCleaningJobsTest, QualityRuleJobsTest and CodeDevelopmentJobsTest extend EngineTestSupport. Meanwhile IntegrationTestSupport already carries the Spring Boot test setup and the HTTP client helpers. Having two bases means the engine profiles (Doris and Hive ports, the secret root, the per-copy DATAGOV_DB name) sit apart from the common plumbing. I am folding them into IntegrationTestSupport: the SECRET_REF file reference, secretRef(), doris(...), hive(...) and hiveTable(...). Then each of these test classes only needs its import and extends clause switched to IntegrationTestSupport. The bodies keep calling the same helpers by the same names, so nothing else in them should move.

Once nothing extends EngineTestSupport, it can probably go, but I still need to check for other subclasses first. The moved fields use @Value, so every integration test now needs the stubs.doris.port, stubs.hive.port and datagov.m2.secret-root properties resolvable, or its context will fail to start. The existing suites should pass unchanged, which shows the move kept their behaviour.